The request headers for cookie-authenticated requests are built in a map named `aaa` in this adapter and in several other screens. The name says nothing about what the map holds. It should read clearly as the HTTP headers passed to `CookieRequest`, so the code is easier to follow and maintain.

In the adapter, the code that sets up the click handler for the collection row reads `sname` and `sid` from the "cookie" shared preferences. It puts a single "Cookie" entry, of the form sname=sid;TKPSSO=sid, into a final map called `aaa`, then hands that map to `CookieRequest` along with `urlCollection`. The behaviour is fine. The only problem is the meaningless name, which the same pattern repeats in the collection activity, the left menu fragment and the test fragment. I'll rename it to `headers`, because that is exactly what the map is used as. I keep it `final` since the anonymous listener captures it. While I'm at it, I'll rename the `newss` locals in the item click handlers to `news` in the other screens.

This is a pure rename, so the header string, the URLs and the request flow stay unchanged. No new test is needed beyond the project still compiling. Any existing request behaviour should stay identical, including when `sname` or `sid` is null.